The copy-context type passed through newInstance, copy, equals and compare is named Pooled. The name suggests object pooling, but the type only carries copy information. It should be renamed across the Mutable/Const copy API so the signatures say what the parameter is and new implementors aren't misled.

In CellFormat, the copy constructor, newInstance, copy and equals all take a com.selnotia.util.Pooled argument. CellFormat mostly forwards it to the SortableBase constructor or ignores it; equals just calls isSameAs. The same parameter appears across the format and chart classes: ColorPalette, ColorDescriptor, FontRuns, LongRect, PolygonRect, DelegateConst, DoubleTriple and others. Some of them throw UnsupportedOperationException instead of copying. The name comes from pooling, but at these call sites the object is a context passed along during copying, so "Pooled" reads wrong. I'll rename the type to CopyInfo.

A deprecated Pooled alias would leave two names for one concept. I'd rather do a straight rename, because every implementor has to change its signatures anyway to keep overriding the interface methods. Subclasses like UncopyableStub and PlotSeriesLayer use @Override, so a missed one fails to compile, which is useful. Other methods that take the context also need the new type, such as SortedConstList.copyFrom and probably FormatHelper.copyOf, and further files not listed here need a look too. Behaviour shouldn't change, so the test is that the build compiles and the existing copy, equals and compare tests still pass.